When a screen is closed while a request is still in flight, the Retrofit callbacks in the presenters still call `mView`, which may already be null, and this can crash the app. Late replies or failures arriving after the view has gone should be silently dropped.

In `UserTransferPresenter`, the `findUserByPhone` callback forwards `response.body().results` to `mView.responseFindDriver`, or forwards null when there is no body or on failure. It never checks whether `mView` is still set. `BasePresenter` probably clears `mView` when the view detaches. So a reply that lands after the user leaves the screen would throw a NullPointerException on the main thread. The same pattern runs through the other presenters, such as the wallet, bank card, feedback and sign presenters, so they all need the same treatment.

The simplest fix is an early return at the top of both `onResponse` and `onFailure` when `mView` is null. That keeps the existing body and failure branches as they are. Cancelling the `Call` on detach would be cleaner, but that needs `BasePresenter` and the models to keep hold of calls, so that still needs a look. A test should detach the view and then fire both callbacks, expecting no exception and no view call.